The wrong-words test opens the word pages by setting the fragment's loading flag and building a click listener by hand. That skips what a user actually does. The test should go through the real UI instead: turn on "show meaning", then tap the first row's meaning. The flag handling in the loader also needs to be cleaned up.

Right now the test sets wrong.loading = true and builds a WordItemClickListener itself. It passes null, the WrongWordAdapter, and the first selected DataEntity, then calls onClick(null). That passes or fails based on how the listener is wired internally, not on what a user can reach. WordLoadTask also sets fragment.loading to true and then back to false inside its synchronized block, which is probably why the test had to force the flag. I want the test to do what a user does. It will check the show_trans_switch CompoundButton, wait for the queued work with StandIns.waitFor, and lay out the view. Then it will get the first row's ExpandableItemHolder and performClick on its transTv.

In WordLoadTask I'm dropping both loading writes. I still need to look at whether anything else reads that field. I also need to confirm that the meaning view's click handler starts the activity with "function" set to 9 and that the row is bound after layout. The test should keep pinning that extra and the WordSingleActivity that follows.